When sending the SMS verification code fails, the user sees nothing, because the error is silently dropped and the screen just waits. The other login-screen requests (login, register, find password) show a toast on failure, but they crash instead if the error carries no message. Every failure on this screen should show a toast and never crash.

Right now LoginViewModel runs each request through launch with a success block and an error block. For findPass, getLogin and getRegister, the error block calls ToastUtil.show(it.message!!). That throws a NullPointerException whenever the throwable has no message. Many exceptions carry no message, so a failed request can crash the app instead of telling the user. sendSms has an empty error block, so its failures vanish and smsBean keeps its old value. The user gets no sign that the code was never sent.

I'll make the four error handlers the same: show it.message, and fall back to it.toString() when the message is null. toString() always gives at least the exception class name. That beats dropping the toast or showing a blank, because the user still sees that something went wrong. sendSms gets the same toast. It keeps its current behaviour of leaving smsBean unchanged on failure, and I'll update its comment and the class comment to match. I'm not pushing errors into the LiveData, since the class comment says observers never receive failures and the observers probably rely on that. Tests should cover two things: an exception with a null message produces a toast with the fallback text and does not crash, and a failed sendSms now toasts while smsBean stays unchanged.